The business-hours repository in the chat SDK is out of step with the types it works with. Closed intervals should come from the entity's closed-period list, and each one's text should end up as the closed time's reason. Apps should not be able to build the repository or call its entity mapping, because those are SDK internals.

Today `toBusinessHours` maps `hours.hours` from `BusinessHoursEntity` and passes the entry's text to `ClosedTime2` as `text`. The `BusinessHours` model treats its `hours` list as closed intervals, which `isClosed()` checks against now. `ClosedTime2.toModel()` reads `reason`, so the constructor argument has to be named `reason`. The source list probably has to be the entity's `closed` field. The storage call also reads `dataStorage.preferences` where an accessor, `getPreferences()`, is probably what that class offers. I need to confirm against the entity and storage classes. I keep the wording of the model, "hours", and only fix the mapping. Renaming the model field would ripple into `isClosed()` and every caller.

I also narrow visibility. The constructor and `toBusinessHours` become internal, while the class itself stays public. Apps never need to build it or see `BusinessHoursEntity`, and the mapping takes an entity from an internal package. Behaviour stays the same otherwise. A malformed `from` or `to` still throws out of `ZonedDateTime.parse`, uncaught. The reminder flag is still cleared before the emit when the result is a `Success` that is closed. A test should check that each closed entry maps with its `text` as `reason`, its code intact and its times parsed. It should also check that a current closed interval resets `is_business_hours_reminder_set` to false.